Three branches of ScreenContentLambda draw their screens through calls that say nothing: kind 2's paywall choices, kind 24's daily record, and kind 13's three-action dialog. Each goes to an opaque method on an unrelated-looking class, and what it renders is unknown. They should call readable, project-owned screens that take the same arguments in the same order, so these screens can be understood and changed.

Kind 2 reads `first` as a nullable Boolean (null and false both give false) and builds three navigation callbacks from `Kh.n_2` with 11, 12 and 13. Kind 24 casts `first` to User and `second` to DailyRecord, and passes the changed flag 72 first. Kind 13 calls `impl.r(false)` and then hands three actions to `com.bumptech.glide.c_2.n`. None of `ek.a_2.c`, `Wl.e_2.d` or `c_2.n` says what it draws. Wrapping those classes would keep the names. Instead I point each call at a plain composable in `app.plainscreens`: `paywallChoicesScreen`, `dailyRecordSheet` and `confirmDialog`. Each keeps the compiled signature and runs its content through `runComposable`.

The call sites change only their target. Argument order matters because `dailyRecordSheet` takes the changed flags before the composer, while the other two take them last. For the dialog, the first action is dismissal, the second confirms and the third cancels, and I keep that mapping. The file also gains imports of `e2.g` and `f0.c`, which other code in it probably needs; I should confirm that. Tests should check that each kind renders, that `isEnabled` reaches all three buttons, and that each dialog button fires the right callback.